Invite codes can be made under the wrong account. Only the friend-invite path re-reads the signed-in user, so other callers of generateInviteCode may use a stale or missing user id. Every generated code should belong to the account currently signed in.

Right now generateInviteCode reads _userId.value and bails out with a debug message if it is null. The only place that refreshes _userId from getCurrentUserId() is the friend-invite branch, just after it sets _isGeneratingInviteCode and before it calls into generation when no cached code exists. Any other caller gets whatever id was stored last, which may belong to a previous session or may still be null even though someone is now signed in. The refresh sits in the wrong layer.

I'll move the getCurrentUserId() read to the top of generateInviteCode itself, before the null check, and drop it from the friend-invite branch, since it becomes redundant there. That way every path gets the fresh id, not just one. An edge case is sign-out: the id then becomes null, and generation returns early while leaving _currentInviteCode as it was, which the existing comment already describes. A test should sign in as one user, switch to another, call generateInviteCode, and check that the code is tied to the second user. It should also check that a null current user returns null.